Choosing the 年龄变换 (age transform) option in the picker does not change a face's age at all. It runs style transfer and ignores the age the user picked. The option should send the photo together with the chosen target age to the age-transform service, and show the returned picture on the usual save page. Right now the feature silently returns the wrong effect.

AgeActivity maps picker type 4 to ImageEffectActivity's type 2, which is the style_trans request with option "cartoon". The "target_age" extra is read into the intent but never sent, so every age gives the same cartoon result. The fix needs three things. First, a new age_trans endpoint in ApiService, following the same FieldMap pattern as the other calls. Second, a new case 6 in the request `when` that sends image, target_age and access_token. Third, a getAgeTransform helper modelled on getSelfieAnime, which finishes on error_code 18 and otherwise saves the bitmap. I'd rather add type 6 than change type 2, because 2 is still style transfer for other callers. The result click also has to send type 6 to SaveImageActivity, and the comments about the 1..5 range and "only style transfer sends an extra field" need updating. If target_age is missing it falls back to 0.

The test should start AgeActivity with type 4 at two different ages. It should check that only "age_trans" reaches the fake server and that the saved pixel colour follows the age, so an older age comes back greyer.